Some pages built on BaseFragment refer to their host activity as `hostActivity` or as `context`, but the base fragment only provides `activity`. Those pages do not compile or cannot reach their host. The base fragment should make the host available under those names too, set at the same point as `activity`.

Right now BaseFragment has one public field, `activity`. It assigns it from getActivity() in onActivityCreated, and its doc comment says it is null before that callback. Other pages probably read the host through `hostActivity` and `context`. I could rename their references to `activity`, but that touches every caller. Adding the two aliases in the base class is smaller. `hostActivity` is typed FragmentActivity. `context` is typed android.content.Context, which needs a new import. I assign `hostActivity` in the same statement as `activity` and `context` right after it so they cannot drift apart, and they share its lifecycle: null until onActivityCreated.

These are plain public fields. A subclass that reassigns one of them will not update the others, so callers should treat them as read-only. They also stay set after the fragment detaches, the same as `activity` today. A test should check that, after onActivityCreated, all three refer to the same getActivity() instance, and that all are null before it. It is also worth checking that no subclass already declares fields named `hostActivity` or `context` that would shadow these.